The bill screen's data-binding implementation reads and writes its variables under the names `data` and `activity`, but the binding base class probably declares them as `mData` and `mActivity`. As a result, `setData`, `setActivity`, `executeBindings` and the click callback do not reliably use the stored values. The screen should bind to the view model and activity that were set, so that the month, the bill texts, the list and clicks work.

Right now `setActivity` and `setData` assign to `this.activity` and `this.data`. `executeBindings`, the month-field listener and `_internalCallbackOnClick` read from the same names. The comments in the setters describe the intended effect. The activity bit (0x8) is not in any `executeBindings` mask, so the activity is only read at click time. The data bit (0x10) falls inside masks 0x31, 0x32 and 0x34, so it should refresh the month, the bill texts and the list. None of that holds if the field names don't match what the base class declares. I'm switching every field access to `mData` and `mActivity` instead of adding duplicate fields here, because a second copy would shadow the base class's copy and the two would drift apart.

Sibling bindings need the same treatment, but not all in the same direction. One of them moves from `mActivity` to `activity`, so I have to check each base class's real field names file by file. Later code still uses `data` and `activity` as locals for null checks and reads, so the snapshot locals must keep names that are valid and that the following code actually refers to. That needs a careful look. A test should cover three cases: setting data and then running `executeBindings` updates the month and bill texts; a click with no activity set does nothing; a click after `setActivity` reaches that activity.